Several local variable names in the app's activities no longer match what they hold. In the real-time list screen the SimpleAdapter is called mSchedule, though it has nothing to do with a schedule. Readers get misled. Rename such variables to say what they are, with no change in behaviour.

In the real-time tracking list, the method builds a SimpleAdapter over listItem with the listview_item_tempsreel layout. That adapter maps keys such as "img", "matvehicule" and "date" to the row views, and overrides getView to style each row. It is then passed to maListViewPerso.setAdapter. The variable is named mSchedule, which reads like a field (the m prefix) and suggests a schedule. It is really a local adapter for the vehicle list. I'll call it listAdapter.

This is a pure rename inside one method. The only other reference is the setAdapter call, so both must change together. The key array, view ids, getView override and error handling stay as they are. A broader cleanup, such as turning maListViewPerso into a field or a class, would go beyond what's asked. The same kind of renaming is happening in other activities (spinner adapters, info-window TextViews, map type labels). There is no new behaviour to test. A successful build and an unchanged list display are enough.